Setting a reference number for a certificate in the database-backed certificate store only records it in memory. The CertMapping table never sees it, so the mapping is lost when the store is reloaded. Referencing a certificate should also write the mapping to the database, and a database failure should reach the caller as a store-update failure.

The same class also leaks JDBC statements after its lookups. When an insert or delete fails partway, the connection can be left with auto-commit off and the partial work uncommitted. Each failure should roll back cleanly and release its statements.

Right now the reference method looks the certificate up in `certList`. It throws `CertStoreUpdateFailException` if nothing is found, and otherwise puts the profile into `certRef` under `refNo`. Its own comment says the reference lives only in memory. The class already has `mappingCertDB`, which checks for an existing CertMapping row and inserts one inside its own transaction. Nothing calls it from the reference path, so references are never persisted.

The smallest fix is to call `mappingCertDB(refNo, icp)` right after the in-memory put. I want to keep the method's declared contract, so I'll catch the `ClassNotFoundException` and `SQLException` it can raise and rethrow them as `CertStoreUpdateFailException`, adding the original message. I won't widen the method's throws clause. Callers probably already handle that exception for the "no certificate" case, so database failures fit into the same handling. I'll also update the comment to say the mapping is written to CertMapping.

Making that call routine means the JDBC hygiene in this class matters more. Several places run a query, read the result set, and call `rs.close()`. That closes the result set but leaves its Statement open, so every lookup leaks one. Calling `rs.getStatement().close()` instead releases the statement, and under JDBC that also closes its result set. The certificate lookup that decodes a `CertProfile` has this pattern. So do the existence checks in `mappingCertDB` and the certificate insert. The loading loop needs it too. That loop only closes the result set inside its positive branch, so I'll add an else branch that closes the statement when that branch is skipped.

The transactional code has a related problem. `mappingCertDB`, the certificate insert and `deleteCertDB` each set auto-commit to false, do their work, then commit or roll back based on row counts before restoring auto-commit. If any `SQLException` is thrown in between, the rollback never runs and auto-commit stays false on the shared `connect`. Every later operation on that connection would then run inside a stray transaction. I'll wrap each body in try/catch/finally. The catch rolls back on `SQLException` and rethrows, and the finally always calls `setAutoCommit(true)`. In the certificate insert I'll also declare `ps` and `ps2` as null before the try and close them in the finally when non-null. That way a failure on the second prepare doesn't leak the first.

A few edge cases need care. The catch rolls back and rethrows the same exception, so callers still see the real cause. The rollback itself can throw too, and then that exception replaces the original. I can accept that here. In `deleteCertDB`, zero affected rows still counts as success, so deleting a certificate with no mapping keeps working, and I'm not touching that rule. The mapping insert is skipped when the existence check finds a row. So whether a repeat call with the same `refNo` changes the stored row depends on what that check matches, and I should look at it before describing the behaviour.

A test should set a reference and confirm a CertMapping row exists for that `refNo` and certificate. It should make the insert fail and check that the caller gets `CertStoreUpdateFailException`. After a forced failure in the insert and delete paths, it should check that no partial rows remain and that auto-commit is back on. A mock or counting connection can confirm that the statements from the lookups, including the load path's else case, are closed.